Changing the recorder password from Settings needs to work end to end: the new password is checked, sent with the settings, stored, and used at the next login. This flow needs a test, and that test has to open Settings the same way SettingsSaveTest does.

Right now the result from the password screen is read in Dcv008Fragment.initialize. The result probably arrives after onStart and before onResume, so the read there can miss it. I am moving the read into onResume and clearing the result after the first read, so it is handled once. To pin this down I am adding PasswordChangeTest. It walks through the mismatch and length checks, then checks the records uploaded for 0x82, the stored password, the relogin with the new password, and that there is exactly one save of six 0x93 blocks.

That test needs the same steps SettingsSaveTest uses in its private openSettings: open the drawer, tap Settings, wait for Dcv008Activity, then wait for seek_master with no dialog on top. I don't want to copy it. I am moving it into HostedAppTest as a protected method, beside the other navigation helpers such as openList. In SettingsSaveTest this means deleting the private copy and its now-unused Dcv008Activity import. Its callers stay the same and now resolve to the inherited method.